On the cart checkout screen, the order does not always match what the user sees. When the user deletes the shown address in the address list and comes back, the block is cleared, but the order still goes to the old address. When they edit or pick another address there, the new one is shown, but the old address and its prices are still used. A coupon chosen from the list changes the amounts, but its id is never sent with the order. Clearing a coupon leaves the discounted totals on screen. What is shown and what is submitted should agree.

In onActivityResult, the address list can return result code 888. An int extra of -1 under "mAddressResult" means the address was removed. Today that path only calls setOrderAddress(null) and leaves addressBean set, so the order still carries the deleted address. Any other 888 result reads a bean from the same key and shows it through setOrderAddress. That call only updates the views. addressBean and total keep their earlier values, so both the destination and the province-based pricing are stale.

For the removal case I also clear addressBean, so no address is sent; presumably the submit path then asks for one. For a changed address I could assign addressBean and reprice right there, but the RESULT_OK address branch below already replaces addressBean and reprices every item by province. Copying that logic would let the two drift apart. So I put the bean under the "AddressBean" extra and set resultCode to Activity.RESULT_OK, and the existing branch treats it as a normal pick. ConfirmOrderActivity gets the same treatment. I still need to check that the RESULT_OK branch reads the bean from "AddressBean" and matches on the same request code.

For coupons, the COUPON result updates the labels, but the coupon field, whose id goes with the order, is set only in updateCouponMoney. CouponListActivity will now return a "position" extra, and I take coupon from coupons at that index. The default of 0 assumes the extra is present and the list is not empty. It also assumes coupons is in the same order as the list the user picked from, which needs a look. In updateCouponMoney, a null coupon restored only the label. I now first reset tvTotalConfirm and tv_yingfu to total / 1000, and the non-null branch then applies the discount on top.

Tests should cover three flows, driven from the cart tab using the new screen helpers. After deleting the address, submitting must not send one. After a changed address, both the sent address and the prices must follow it. A picked coupon's id must go with the order, and clearing the coupon must put the totals back to the goods amount.